The user list screen is full of bare numbers whose meaning lives only in nearby comments: role 2, client type 14, user type 1, custom role "20", and func item statuses 0, 1 and 2. Changing any rule means re-reading those comments and trusting that every use of the same value means the same thing. I want these checks to read by meaning (speaker, box client, phone user, raised hand, off/on/disabled), in step with the presenter and adapters that share them. Nothing users see or do on the screen should change.

Today the fragment decides behaviour from raw values. Tapping your own row opens the action menu when `isMyConf()` is true, or when you are not a common user and `getRoles()` is neither 2 nor 6. A common user tapping a main speaker, or tapping any user in share mode, gets the forbidden-chat toast when `getClientType() == 14`. A user whose `getUserType() == 1` loses chat and set-speaker in the action menu. Switching the speaker passes 2 to `switchUserRole`. Hand-up adds or removes the custom role "20". The bottom function items carry a status of 0, 1 or 2, and the icon and text colour are chosen from it. Each of these numbers has a comment that exists only to translate it.

That is the problem. The same meanings are repeated across this fragment, the presenter and both adapters. Nothing ties the 2 in `switchUserRole` to the 2 compared against `getRoles()`, or the status 2 set in `setInviteStatus` to the status 2 that `UserListFunAdapter` greys out. I will refer to the shared names in `CbTangUser.Role`, `CbTangUser.ClientType` and `CbTangUser.UserType`, which the adapter and presenter use too. I will use `UserCustomizedRole.ROLE_HANDUP` for the hand-up role, and `STATUS_OFF`, `STATUS_ON` and `STATUS_DISABLE` on `UserListFuncBean` for the item states. The comments that only decoded numbers get shortened or dropped. The ones that explain rules, such as lock disabling invite and the hand-up role being read back in `updateMenu`, stay in prose form.

I am not putting constants local to the fragment. The adapter's colour logic and the fragment's icon logic must agree on what "disabled" is, so the status names belong on the bean they describe. Likewise, roles and client types belong with `CbTangUser`, where the presenter's `addUserRole` and `switchUserRole` calls can use the same names.

The edge cases are about keeping exact values and types. `switchUserRole` here receives an int 2, while the presenter passes longs like 2L and 4L. So `ROLE_SPEAKER` has to be accepted at both call sites, and I still need to check its declared type against those signatures. The own-row test uses equality on `getRoles()`, not a bit test, so the comment should say "exactly" the speaker role. I am leaving 6 as a literal because I have no clear name for it, and inventing one would be guesswork. The function item types (1, 2, 4, 7) and the switch cases stay numeric in this pass. `updateHandupItem` still changes the status for any other value while keeping the old icon, and its doc says so in the new terms. `setInviteStatus` still treats only the off status as the selectable icon and everything else as the off-looking icon.

Elsewhere, the presenter's audio status 7 check, the host-joined custom data key 9, and the master role 4 move to names too. So do the adapter's phone and hardware client types and the phone audio range. Those must carry the same values, or the avatar rule and `getPSTNCount` stop matching.

A test should pin the values down. `STATUS_OFF`, `STATUS_ON` and `STATUS_DISABLE` must equal 0, 1 and 2. `ROLE_HANDUP` must equal "20". The box client type must be 14, the phone user type 1, and the speaker role 2. Beyond that, behaviour should be unchanged:
- Locking sets the lock item on and invite disabled, and unlocking sets both back to off.
- The mute-all toggle flips between on and off.
- Each `HandupEvent` type maps to the same item state as before.
- A common user tapping a box client still sees the toast and no chat page.